Across the codebase, RxJava types are imported under opaque aliases: Single becomes r_2, Disposable becomes b_2 and Completable becomes a_2. Signatures like subscribeWithLoading(single: r_2<ChatRecordResponse>): b_2 in the chat view model are hard to read and review, and they hide what each method returns. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour.

In the chat view model, io.reactivex.Single is imported as r_2 and io.reactivex.disposables.Disposable as b_2. Those aliases run through subscribeWithLoading, onRequestStarted and onUploadStarted. The same r_2 alias, and a_2 for Completable, turns up in ServiceClient, the repository interfaces, AttachmentApi, OpenCarApi, RouteApi and the liveness interactor and repo. Nothing about the aliases is meaningful. It is unclear why they exist, and all they do is make signatures cryptic. The fix is to import the types plainly and use Single, Disposable and Completable directly. I'm not adding typealiases or wrapper types, because that would only move the indirection somewhere else. Since Kotlin aliases are purely compile-time, the behaviour stays identical. The scheduler chain in subscribeWithLoading and the sendEnabled and loading postings are untouched.

Edge cases: I need to check that no file already imports a different Single or Disposable that would now clash, and that the companion-style calls such as r_2.fromCallable in KeyActiveStore and GeocoderAddressResolver become Single.fromCallable. The interfaces and their implementations have to change together so overrides still match. No new test is needed. Success is that the project compiles and the existing tests pass, and a search for the old alias names should return nothing.